The sun disc image is lopsided: the layout rectangle's left and top inset become margins in the bitmap, but its right and bottom edges are the bitmap's edges. The disc ends up off-centre and anything drawn past it may be cut off. The layout should sit in the middle of the image, with equal margins on opposite sides.

Today `render(Rect layout)` makes a bitmap `layout.right` wide and `layout.bottom` tall, then draws the disc at the layout's exact centre with a radius of half its smaller side. The offset in `layout.left` and `layout.top` therefore shows up as a margin on the left and top only. The disc sits flush against the right and bottom edges, and anything `drawDisc` paints beyond the radius is probably clipped on those two sides. The fix is to mirror the inset: make the bitmap `left + right` wide and `top + bottom` tall, so the layout centre is also the bitmap centre. I keep the `Math.max(1, …)` guard so an empty rect still yields a 1×1 bitmap.

One alternative is to move the layout to the origin and size the bitmap to its width and height. That would throw away the margin the caller asked for, so I won't do it. This assumes non-negative insets; negative ones would shrink the bitmap, and callers probably don't pass those. Callers that read the bitmap size still need a look. A test should check that the dimensions equal `left + right` and `top + bottom`, that the disc centre is the bitmap centre, and that the rendered widget picture shows real content.